The HealthConnectHomeState class in app.sync2 is hard to read and review because its null checks, equality checks, empty-map defaults and hash mixing all go through helpers with unclear short names. The other UI state classes have the same problem. I want these classes to call well-known, clearly named library functions instead, so anyone can see at a glance what the constructor guards, what equals compares and how hashCode is built. Behaviour has to stay exactly the same: the same defaults, the same null-parameter failures and messages, the same equality, and the same hash values.

Today HealthConnectHomeState has a convenience constructor that takes isLoading and a mask. When bit 1 of the mask is set, isLoading is forced to false. Every other flag starts false, and both maps start as t_2.z, which the comment describes as the shared empty map. The main constructor checks todayActivityData and todaySleepData through b0_2.v, passing the parameter names as messages. equals compares the six booleans directly and the two maps through b0_2.n. hashCode starts from Boolean.hashCode(isLoading) * 31 and folds each later boolean in through i1.a_2.j(flag, result, 31). It then adds the two map hash codes with the same multiply-by-31 pattern.

The logic is sound, but the call sites say nothing about what they do. A reader has to chase b0_2.v to learn that it is a not-null parameter check, and chase b0_2.n to learn that it is a null-tolerant equals. The same unclear helpers appear across the other state classes: ActivityUiState, CenterScreenState, and the dashboard coroutine. So this is a readability fix across the whole codebase, not a fix local to one file.

I will call the Kotlin runtime functions by their real names. That means Intrinsics.checkNotNullParameter for the constructor guards, Intrinsics.areEqual in equals, and MapsKt.emptyMap() for the defaults. This is better than wrapping the odd helpers in local private methods with better names, because the real names are what every Kotlin-aware reader already knows, and it keeps this class consistent with the sibling state classes that get the same treatment. For the boolean hash mixing, I will use a named combineHash(value, result, 31) helper, the same one that ActivityUiState uses for its string field. I still need to confirm that it computes exactly what i1.a_2.j did for booleans, namely adding the value's hash to the running result and multiplying by 31. If its argument order or multiplication step differs, hash values change, and anything that relies on them would notice.

For edge cases: the null checks must keep the exact names "todayActivityData" and "todaySleepData", so failures still read the same. The mask constructor must still default isLoading only when bit 1 is set, and it must still pass an empty map for both map parameters. emptyMap() probably returns a singleton, just as the old shared map did, so identity-based assumptions elsewhere should hold, though that is worth a quick look. The comment about map hashes depending on content stays true, because hashCode still reads the maps live. Apart from these points, the imports change, and the other files need the matching updates so that nothing references the old helpers.

A test should pin the behaviour rather than the names. Two states built with equal flags and equal-content maps must be equal and share a hash code, and changing any single flag must break equality. The mask constructor with bit 1 set should yield isLoading false and two empty maps. Passing null for either map should throw, naming the right parameter. Ideally, the test also records the hashCode for a few fixed inputs, so it can confirm the new mixing helper keeps the values the same.